The password-reset screens compare against bare integers: -1 for a successful activity result and 67108864 for the clear-top intent flag. Comments are the only thing explaining them. I want the framework's named constants used instead so the code reads clearly, with no change in behaviour.

In ResetPasswordMethodsActivity, onActivityResult calls finish() when resultCode is -1 and the requestCode is ActivityNavigator.REQUEST_PASSWORD. This check runs before super is called. Later, when redirectToLogin is set, the activity reuses getIntent() with its extras, points it at LoginActivity, sets the flags to 67108864 and starts it. Both numbers only make sense through their comments, which can drift from the code. Those values are RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll use those names. The comments then drop the numeric explanations and keep only what the code does not say: the check comes before super, and the intent with its extras is reused.

The values are identical, so behaviour stays the same. setFlags still replaces any flags the incoming intent carried, as it does today. Other screens in the flow have the same literals: ResetPasswordActivity's result check, the back-key and CLEAR_TOP uses in ResetPasswordMobileEmail, the back-key check in InputPasswordActivity, and the phone input type in QuickLoginActivity. I'll convert those the same way for consistency. A test only needs to confirm that a RESULT_OK return for REQUEST_PASSWORD still finishes the list, and that the login redirect still clears the top.